SuspendedOddsInfoDialogViewModel's factory interface still extends a raw, untyped BaseViewModelFactory imported from the o6 package. It should use the generic BaseViewModelFactory from the viewmodel package, typed to this view model. This keeps it consistent with the other view model factories and lets it compile against the typed factory contract.

Right now the dialog's view model imports BaseViewModelFactory from o6 and declares ViewModelFactory as a plain subtype with no type argument. Across the codebase, view model factories are moving to a single BaseViewModelFactory in the viewmodel package that takes the produced view model as its type parameter. MissionBannerViewModel and CustomKeyboardViewModel, for example, switch from viewmodel.ViewModelFactory to BaseViewModelFactory<...>. Other factories gain the type argument the same way. This file is probably one of the stragglers and won't build against the generic version.

The fix is narrow. I switch the import to viewmodel.BaseViewModelFactory and parameterise the factory with SuspendedOddsInfoDialogViewModel. The rest of the file, including the one-off effect, does not change. I still need to check that whatever generates or binds the factory implementation, likely a DI module, picks up the typed interface. A compile of the module plus an existing screen test that opens the dialog should be enough to confirm it.